The server-side world tick hook that checks for soul urns thrown into lava is wrapped in a modulo check against a one-tick interval constant. The check is always true, so it only adds noise. Simplify the registration so it plainly scans every tick, with the same behaviour.

Right now IndustrialSmelter registers an END_WORLD_TICK listener that calls scanUrns only when the level's game time modulo SCAN_TICKS is zero. SCAN_TICKS is 1, so the condition always holds and the constant and lambda suggest a throttle that does nothing. I could keep the constant for future tuning. But an urn sitting in lava burns up within a few ticks, so scanning less often would risk missing it. Every tick is the actual requirement, not a knob. Because scanUrns takes the level, it probably fits the listener's shape directly, so I can register a method reference and drop the constant. A short comment will record why it runs every tick.

Behaviour should stay identical: scanUrns still runs once per world per tick. I need to confirm that scanUrns's signature accepts the server level type the event passes, or the method reference won't compile. A test should check that an urn dropped into a ringed 3x3 lava pool is still picked up before it burns.